Login state and request status are set and checked with bare 1 and 0 across the app. In the application startup class these literals hide what they mean. They should read as named success and failure outcomes, and every reader and writer of the state should agree on those values.

At startup, CViewerApp sets GlobalData.chkLoginState to 1 when both the saved email and the saved password are non-null. Otherwise it sets it to 0 and forces ContentType to "1" and country_id to "229". Other classes compare chkLoginState and various statusCode fields against the same literals: MainActivity, MenuBarView, RESTInteraction and CategoryFragment. Any typo or diverging value would silently break the logged-in paths. So I'll point everything at one shared pair of constants, Constants.SUCCESS and Constants.UNSUCCESS, imported from the utilities package.

This only works if SUCCESS equals 1 and UNSUCCESS equals 0. LoginDetails.statusCode and GlobalData.StatusCode are probably filled from server responses, so comparisons against parsed values must still hold. An enum would be tidier, but it would change the field types and the parsing, which is more than I want to touch.

Every site has to switch together so no literal lingers. A test should pin the constant values and check the startup state for saved and missing credentials.